The coroutine-body classes such as CacheFileLoader declare create with the completion first and the value second. The SuspendLambda base expects the value first, so these bodies probably don't override the runtime's create. They should match it so the coroutine machinery can build and start them.

Right now CacheFileLoader.create takes (Continuation, Object) and builds a new CacheFileLoader from the continuation plus the stored name and owner, ignoring the object. Its invoke casts the second argument to Continuation and the first to CoroutineScope, then calls that create. Internally this works. But the coroutine base class's create takes the value first and the completion second. So @Override probably only compiles against a mismatched base, and a runtime that calls create(value, completion) likely never reaches this body.

I'll swap the parameters to (Object, Continuation) and reorder the call inside invoke to match. I won't keep both overloads, because a second create would only hide the mismatch. The body still ignores the scope, and the returned instance is the same. CacheFileReadCoroutine, LoadJobs, StatusJobs, RefreshJobs, DurationContinuation and ImageSizeCoroutine need the identical fix. Several of them also need their imports pointed at the real kotlin and kotlinx types. This file's imports still need a look. A test should call invoke(scope, completion) through Function2 and check that a fresh CacheFileLoader built with that completion runs.